The page transformer in SarPagerActivity computes values it never uses: a page height read from the pager and a minimum margin derived from it. This dead code triggers unused-variable warnings and misleads readers into thinking the margin shapes the animation. The transform should stay visually identical.

Inside transformPage, the transformer reads vp_sar.getHeight() into pageHeight, then divides it by 10 into minMargin. Nothing later in the method reads either one. The values that actually matter are the page width (measured width minus both paddings), paddingLeft, and transformPos. transformPos is derived from the view's left edge relative to the scroll position. normalizedposition, which drives alpha, comes from transformPos alone. The two unused locals have no side effects beyond a getter call, so dropping them cannot change behaviour.

I considered putting minMargin to use as a page margin, but nothing asks for a change in layout, so I'm simply deleting both declarations. This matches the same kind of tidy-up in the other activities, where unused timestamps, a status code, an unused converted string, and redundant qualifiers are going away. A test, if any, should check that alpha and transform values for given scroll positions stay unchanged.